The item list adapter for WenZheng entries can crash when an entry has more video thumbnails than video URLs. A recycled row with no media can also still respond to blank-area touches left over from the previous row. Both should be handled cleanly without breaking media display.

When building the media grid, the loop that adds video items is bounded by mImgMp4List2.size() being under 3 and by i being under videoImgList.length, but then indexes videoList[i]. If the server sends fewer video URLs than thumbnails, that access goes out of bounds. I'll add a bound on videoList.length to the same loop condition. Surplus thumbnails are then skipped, which seems better than pairing them with a null or empty URL. Inserting a placeholder would likely just fail later when the item is tapped.

In the branch that clears a recycled gridView, the code already nulls the adapter and the item click listener, so stale rows can't open the previous row's media. The blank-position touch listener isn't cleared, though, so it would probably still fire the old row's handler. I'll reset it with setOnTouchBlankPositionListener(null) as well. A test should cover mismatched array lengths and a recycled empty row.